The approval home screen in the check module, GWShenHeMainActivity, reaches every layout, view id and string through a CheckResources wrapper with nested LayoutRes, IdRes and StringRes groups. Sibling screens reach the same wrapper through differently named groups such as layout and id. This makes resource access inconsistent across the module and ties each screen to a hand-kept indirection. The screen should refer to the module's standard generated resource references, like ordinary Android code. Its content view, action bar title, count labels with coloured, bolded numbers, and tap routing should behave exactly as they do now.

Right now GWShenHeMainActivity imports com.obvoto.careasy.check.CheckResources and takes every resource from it. The content view is CheckResources.LayoutRes.check_car_easy_gw_new_shenhe_main. The view lookups in onSaved, initActionBar and onClick use CheckResources.IdRes. The title and the "waitingcheck"/"wait_shenpi" labels with their bracket strings come from CheckResources.StringRes. Other screens in the same module, such as RentNewShenHeMainActivity and NewVersionUseCarVerifyActivity, use CheckResources.layout, CheckResources.id and CheckResources.string instead. So the wrapper is reached in more than one shape, and every reader has to know which one applies. I want all of them to use the generated R class, and this file is one part of that.

The fix is mechanical. I import com.obvoto.careasy.check.R in place of CheckResources and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. Every resource name stays the same. I could instead make this file match the lowercase CheckResources groups the sibling files use. That would keep the indirection and still leave two places where a resource has to be declared, so it is the weaker choice. Going straight to R is what the neighbouring files are moving to as well.

The onClick dispatch needs care. It compares v.getId() against four ids with an if/else chain rather than a switch. In a library module the R.id fields are probably not compile-time constants, so a switch over them would not compile. I keep the if/else form and only change the right-hand sides. The mapping must stay exact: tv_own_wait_shenhe and tv_own_has_shenhe go to openOwnCheck(0) and openOwnCheck(1), and the two reimbursement ids go to openReimbursementCheck(0) and openReimbursementCheck(1).

Some names need checking. action_bar_back_login, actionbar_title, divider and btn_title_back look like shared action-bar resources that may be declared in a base library and not in the check module itself. If the build uses non-transitive R classes, com.obvoto.careasy.check.R might not expose them, and I would need the owning module's R for those four names. The same applies to strings like verify, leftbracket and rightbracket. The span logic depends on the left bracket string being one character, with no bracket in the text before it. That assumption is unchanged, because the string values themselves stay the same.

Beyond this file, every remaining user of CheckResources in the module needs the same treatment. Once nothing references the wrapper, it can probably be removed, which would turn any leftover use into a compile error rather than silent drift. One sibling, RentNewVersionUseCarVerifyActivity, already imports com.obvoto.careasy.personalcar.R. I should confirm the layouts it asks for really live in that module's R and not in the check module's.

A test should launch the screen and confirm several things. The layout inflates and the action bar shows the verify title with the divider hidden. The back button finishes the activity. Tapping each of the four text views routes to the right open method with the right index. The waiting labels show "<text>(<count>)", with the colour and bold spans covering only the digits. The reimbursement count should fall back to "0" when empty. A build that compiles the module without the wrapper is itself a useful check that nothing still points at it.